The ongoing trip notification shown while a driver shares location still carries the old product name "Rotalia" in its title. The app is now called Taltetia, so the notification should read "Taltetia • viagem em andamento" to match the current branding drivers see elsewhere.

In onCreate, TrackingService builds the foreground notification on the "tracking" channel with the ic_bus icon. It sets the title "Rotalia • viagem em andamento" and the text "Compartilhando localização com responsáveis autorizados.", marks it ongoing and calls startForeground(42, n). The only outdated part is the product name inside the title literal. The fix is to replace that name with "Taltetia" and leave everything else alone: the separator, the Portuguese wording, the channel id and name, the body text and the notification id 42. I'm keeping it a literal edit rather than moving the string into a resource or constant, because this class inlines all its strings and a rename doesn't justify reworking that.

Other places in the app, such as resources or other screens, may still say "Rotalia" and still need a look. In TrackingTest, right after the service starts, I'll check the title of the last foreground notification under "android.title" and assert it equals the new string exactly. That keeps the name from drifting back.